The storage-permission explanation dialog in UserInfoActivity passes a bare `17` as the text alignment argument to `showTipsDialogFull`. Nobody reading the call can tell what that number means. The dialog should keep the same centered layout, but the call should say plainly that it centers the text.

In `requestPermissionDialog`, the call to `CommonDialog.showTipsDialogFull` passes the title, message, "取消" and "同意" button labels, then the literal `17`, then the option listener. `17` happens to equal `Gravity.CENTER` in Android, so the dialog already shows centered text. The literal hides that intent, and a reader has to know the constant's value to understand it.

The fix is to import `android.view.Gravity` and pass `Gravity.CENTER` in place of `17`. I could add a local named constant instead, but the framework constant already exists and is what the parameter probably expects, so a new name would add nothing. Because the value is unchanged, the runtime behaviour and layout stay the same. Other callers of `showTipsDialogFull` may pass raw numbers too; they still need a look, and since the value is identical, replacing them is low-risk. There is no behavioural test to add beyond confirming that the dialog still renders centered.